Service tests each hand-roll the same ritual to get a bound service instance. They build an Intent, write an anonymous ServiceConnection that unwraps the LocalBinder, call bindService, then idle the looper. Some tests inline it and others keep private copies of a bind helper. The duplication is noisy and easy to get subtly wrong. Tests should obtain a bound service in one line, the same way everywhere.

In the stores test, setup calls app.bindService with an Intent for StoresService. An anonymous ServiceConnection casts the binder to LocalBinder and assigns the service field in onServiceConnected. It then calls Host.idle() so the connection callback runs before the listener is set. The addresses test does the same inline. The content services test keeps a private generic bind helper that collects into a list and casts. The order test calls a bind helper too. The logic belongs in the shared test host. I'll give Host a generic bind(Class<T>) that binds via the application, idles, unwraps the LocalBinder, and returns the typed instance. Callers then write service = Host.bind(StoresService.class).

Keeping idling inside the helper matters. Without it the instance would still be null when the listener is attached. The helper should fail loudly if no connection arrived, rather than return null. Once callers switch, the ComponentName, Context, Intent, ServiceConnection, IBinder and LocalBinder imports become unused and go. The private helpers, and the RuntimeEnvironment import the content test used only for binding, go too. Any other service tests still using the old pattern probably need the same edit. The existing tests exercising each service act as the check that binding still yields a working instance.